The family role description bottom sheet still configures itself with the old `popup.PopupConfig` type and its field names. The rest of the app is moving to the popup library's own config. This sheet should be configured the same way so it keeps its open and dismiss behaviour, and the old config type can eventually go away.

Today `FamilyRoleDescDialog` builds a `PopupConfig` from the `popup` package and assigns it to `popupConfig` right after `settingBuilder()` and setting `role`. Some of its fields have no counterpart in the library's `PopupInfo`, which lives in the same `os.android.lib.pop.core` package the other popups are switching to: `keepScreenOn`, `centerHorizontal`, `maxHeight`, `hasBlurBg` and `darkTheme`. Others are renamed: `clickThrough` becomes `isClickThrough` and `destroyOnDismiss` becomes `isDestroyOnDismiss`. Keeping a second config type means two sets of names for the same options. So I'm swapping the import, assigning a `PopupInfo` to `popupInfo`, and mapping the settings to the library's names, as the other popups are doing.

The dismiss flags, `autoDismiss`, `atView`, `popupCallback`, `requestFocus` and `offsetX = 0` stay as they are. The new `hasStatusBarShadow`, `isTouchThrough` and `animationDuration = -1` are set explicitly. `moveUpToKeyboard` and `enableDrag` are each assigned twice, and the last assignment wins. That leaves `moveUpToKeyboard` true and `enableDrag` false, where before drag was enabled, so I need to confirm that final drag value is what this sheet should have. I still need to check that the base view exposes `popupInfo` and that nothing else reads `popupConfig`. A test should show the sheet with a role and check that back press and outside touch dismiss it, and that the sheet follows the keyboard.